The confirm dialog's binding class, ConfirmDialogBinding3, gives callers no simple way to inflate its layout. Dialog code has to assemble the data-binding inflation by hand. Callers should be able to get a ready binding for the confirm_dialog3 layout straight from the binding class, like the other dialog and screen bindings offer.

ConfirmDialogBinding3 is an abstract BindingBase subclass. It holds closeButton and confirmButton and exposes only its constructor, so any caller has to know the layout id and the inflation helper. The sibling bindings in app.ui.binding are gaining the same entry point at the same time: CardBindingBase, LabelBaseBinding, SortDialogBindingBase and others each get a static inflate that delegates to inflateInternal with their own layout and DataBindingUtil.getDefaultComponent(). I want this class to match them.

Because this is a dialog, I use the single-argument form. It passes a null parent and attachToParent false, as the other dialog bindings do. Only NameBaseBinding, HomeBindingBase and SettingsBinding take a parent and attach flag. The method needs imports for R from the app package, DataBindingUtil and LayoutInflater. Existing callers that inflate by hand should probably switch to the new method, but that still needs a look. A test should check that inflate returns a binding whose closeButton and confirmButton are non-null, and that its root view is not attached to any parent.